This mapper no longer compiles against the current `LceState` API. `isContent` is now read as a property rather than called, and `unwrapContent()` is no longer the way to read a profile out of a state. The mapper needs to build again without changing what each `kind` yields.

The filtering branches cast the input to `LceState<Card?>` and return true only when `g.isContent()` holds and `g.content` is non-null. These are the branch right before kind 5, and kind 9 itself. Kind 5 pulls the profile out with `unwrapContent()` and casts it to `ProfileInfo?`. The other mappers in the project are moving to the property form (`isContent`, `isError`), so I'll do the same here. The alternative is adding compatibility shims on `LceState`, but that keeps two spellings alive.

For kind 5 I'll read `.content` directly. The catch is that I'm not certain what `unwrapContent()` did for loading or error states. If it threw, reading `content` probably yields null instead. If it returned null, nothing changes. I need to check that before relying on it, and compare with `requireContent()`, which other mappers use when they want a throwing read. The filter branches keep the same meaning: false for loading, error, and content-with-null. Tests should pin down exactly that. Kind 5 should return the profile for a content state, and a test should record what it gives for non-content states.